Starting an eSIM registration on the start screen should use the same loading state that the screen watches, so the eSIM row is disabled while a start is running and enabled again afterwards. The started info should arrive as a plain flow-type and info pair. The start should also be able to run as a block launched only once the messaging token is known, as the other registration starts do.

Today `startESimRegistration` clears `loadingLiveData` on a successful response and wraps the result in `Pair2First`. The start fragment now observes `viewModel.loading`, not a separate activating flag, and enables `llEsim` only when that value is not true. So the function has to write `loading` instead. Otherwise the row probably stays disabled after a successful start. I'll post `Pair(EcoLRFlowType.ESIM, it)` so observers get an ordinary Kotlin pair rather than the unclear `Pair2First` wrapper.

The other view models now post to `EventBus` and launch their start only when the token callback fires. I'll add a class that implements `suspend (CoroutineScope) -> Unit` and calls `startESimRegistration(msisdn)`, so the eSIM path can be launched the same way. Whether the view model's `onEsimClick` is wired to it still needs a look.

Existing behaviour stays as it is. A successful response with an empty body clears loading but posts no started info. A failed response throws `HttpException` without touching loading. Tests should pin down all three outcomes: success with a body, success with an empty body, and failure.